Several callback and task methods in PhoneRechargeActivity still use placeholder parameter names such as arg0 and arg3. This covers the pay-type spinner's onItemSelected and onNothingSelected, and the doInBackground methods of PayMyOrderTask and CreatePaymentRecordTask. The names say nothing about what each argument means, which makes the code harder to read. The parameters should carry the descriptive names the Android framework uses, matching the cleanup across the other activities. Behaviour must not change.

In this activity the spinner listener's onItemSelected takes (adapter, v, position, arg3). Its body reads only position, which it uses to look up payWayId and payment from payTypeList. onNothingSelected takes arg0 and has an empty body. The two AsyncTask subclasses, PayMyOrderTask and CreatePaymentRecordTask, declare doInBackground(Void... arg0) and never read the varargs; they build their own paramMap. Because of that, renaming these parameters affects nothing else. I'm renaming arg3 to id, arg0 on onNothingSelected to parent, and the doInBackground varargs to params, following the Android documentation. I'm leaving adapter and v as they are, since they are already readable and no body references them. The other activities in this sweep mostly use params for doInBackground, so I'm keeping to that rather than the "voids" spelling one of them uses.

There is one edge case to check. In the task methods, the new name params must not collide with a local variable in the same scope. These bodies declare paramMap and ignoreSignParams, not params, but the rest of each method still needs a look to make sure nothing else is called params. The onItemSelected body also needs a check for any reference to arg3. There is no behaviour to test: the code should compile, and selecting a pay type and paying should behave exactly as before.